Call sites such as the callback queue's tick refer to the callback lock as se.zalvivex.prti.a.a.a(...). That name says nothing about what the call does. Marking a thread as delivering callbacks, and restoring the previous mark afterwards, should read plainly wherever it happens.

In CallbackQueue.tick, the current thread is marked as delivering by calling the static a(boolean) on class a. That call returns the previous mark, and the finally block hands the saved value back to restore it. The class behind it is the lock RTIcontext synchronizes on, and its instance method a() reports whether the thread is delivering. Two methods named a, on a class named a, make tick hard to read. The same goes for RTIcontext's concurrentAccessDetected. The explorer window class a_2 has the same problem, so it gets renamed along with this.

Behaviour stays the same. The ThreadLocal flag, the outer/restore pattern that lets nested ticks unwind correctly, and the finally block are all untouched. Only names change, to setDelivering and isDelivering. The class is renamed CallbackLock, not merely given wrapper methods, because a one-letter class name confuses every reference to it. Every caller has to follow the rename: RTIcontext's import, its field, its constructor and its concurrentAccessDetected, plus RTIexec and its test for the explorer window. Anything else that refers to these classes still needs a look. Existing tests should still compile and pass unchanged apart from the new names.